The saved-state class that carries a string-keyed set of Bundles is built on single-letter types and members: the base class `v0.a_2`, the map type `t.g`, and fields and methods like `a`, `c`, `i(...)` and `m(...)`. That makes it hard to read and tie to the rest of the project. It should use the standard AndroidX saved-state and array-map types, with the same parcel format and behaviour as today.

Today `ExtendableSavedState` extends `v0.a_2` and keeps its bundles in a `g<String, Bundle>`. In `writeToParcel` it writes the inherited state from a field named `a`, reads the count from `bundles.c`, and fills the key and value arrays with `bundles.i(i)` and `bundles.m(i)`. In the parcel constructor it builds a `new g<>(N)` and fills it with `put`. From how they are used, these look like a base saved-state class, a simple array map, its size, keyAt and valueAt, but the names make that hard to check. I plan to extend `androidx.customview.view.AbsSavedState` and type `bundles` as `androidx.collection.SimpleArrayMap`, calling `getSuperState()`, `size()`, `keyAt` and `valueAt` instead. Keeping a map that is indexed by position, rather than switching to a `HashMap`, keeps the write loop and the parcel layout as they are: parcelable superstate, count, string array, typed Bundle array. `lang.Strings` stays imported.

Other code that reads `bundles`, or that relies on the old base class, probably needs a look: the constructors and `CREATOR` not touched here, and anything that calls `g`-style methods on the map. The build also needs the customview and collection AndroidX artifacts. A test should write an instance with a few keys to a Parcel, read it back, and check the keys, Bundle contents, count, and that the superstate comes through. It should also cover an empty map.